The UI panels each hard-code the same pixel widths for their right-aligned field labels and for buttons, the same 100 and 50 repeated across many files. Changing the layout means finding and editing every copy, and it is easy to miss one and end up with misaligned columns. These widths should be defined once and shared, so all panels stay consistent.

Every panel builds its form with a GridBagHelper. It puts a SetWidthJLabel in the first column with weight 0 and passes the literal 100 as the width. The not-running state factory does this for its profiles label. So does the running state factory for its profiles and log labels, and so do the connection, profile and Confluence panels. The profile panel also passes 50 to SetWidthJButton for its OK button. I want one shared place for these values, a small UIConstants class in the ui package next to Resources and GridBagHelper, holding a label width and a button width. Each call site will reference it, and each file gets the import. I'm keeping plain static constants rather than changing the SetWidth constructors to use a default width. That keeps the call sites explicit and leaves the component classes alone. Other panels probably use the same literals and still need a sweep.

While I'm in NotRunningStatePanelFactory, the local List<Profile> profileList shadows the profileList combo-box field. Right now a comment explains that the field is reached through this. Renaming the local to profiles removes the shadowing and the need for that comment. The behaviour should not change, so the constants must equal 100 and 50. A test could pin that the labels still report a 100-pixel width.